When PDFDocument obtains a PDFAction through the non-public PDFAction.getAction factory, any PDFException the factory throws is only printed, and null is returned. Callers cannot tell a real error from "no action". The factory's PDFException should reach the caller instead of being swallowed.

PDFDocument reaches PDFAction.getAction(long) through reflection. Because the call goes through Method.invoke, any exception the factory throws arrives wrapped in an InvocationTargetException. The current catch for that only calls printStackTrace, so the method falls through and returns the null that action started with. A genuine failure from the native side therefore looks exactly like a missing action. The fix is to check e.getCause(): if it is a PDFException, I rethrow it unwrapped, and anything else keeps being printed as before. I prefer this to wrapping it in a RuntimeException because callers already handle PDFException. It also keeps the other reflection failures behaving as they do now.

The same pattern exists in PDFPage, PDFBookmarkIterator, PDFFormField and Widget, so I make the same change in each, and I update the comments that say every failure is printed. In each of these classes, the setAccessible(false) after the try may now be skipped when the exception is rethrown. That leaves accessibility on, and the comments should say so. A test should make getAction fail with a PDFException and assert that the caller gets that same exception with its error code, not null.